The press feedback on the about screen only works for the privacy row. The touch listener that shrinks a row on press and restores it on release always animates the privacy row, whichever row it is attached to. We want the icon row to get the same press-and-release scaling on itself, without making the privacy row animate when the icon row is touched. The privacy row should keep behaving exactly as it does now. Without this, the two rows give inconsistent and misleading touch feedback.

Right now `AbtPressTouchListener.onTouch` builds two `ObjectAnimator`s on `ACTION_DOWN` and two on `ACTION_UP`. Every one of them targets `AbtActivity.getPrivacyRow(activity)`. Press goes to 0.9f and release to 1.0f, each over 100 ms, and the method returns false so the event keeps propagating. The property name comes from `Base64Codec.decodeText("")`, which is unclear to me. I leave it alone. Because the target is fixed at four call sites, the listener cannot be reused for any other row. That is the whole problem.

I'll move the target lookup into one package-private method that returns the privacy row by default. The four `setTarget` calls will use it. Then a variant for the icon row can override that one method and return its own view, and all the animation timing and values stay shared. I considered passing the target view in through the constructor. Overriding is a smaller change to a class other code already constructs, so existing call sites keep working unchanged. Copying the whole listener for the icon row would duplicate four animator blocks, so I rule that out too.

Elsewhere, the icon-row listener probably needs to be created and attached where the activity wires up its rows. I still need to check how the activity reaches the icon row. Tests should pin down three things. The default listener still animates only the privacy row, to the same values. The icon-row listener animates its own row and leaves the privacy row untouched. `onTouch` still returns false in both cases.